The category filter popup on the category tab, and the matching lists on the home screen, get into a wrong state. If the popup is closed while it shows leaf categories and then opened again, or if the user goes back to the first level after drilling down, taps on the second list are handled as the wrong level. The products shown then do not match the chosen category. The image loader threads also misbehave. They outlive the category list screen, and they do not work again after the home or category fragment is detached and re-attached. When the home fragment comes back, the grid and banner should each appear only once. These cases need fixing and pinning down with tests.

In CategoryFragment one ListView, secondListView, serves two purposes. It shows second-level categories through secondAdapter and leaves through thirdAdapter. Which click listener is attached decides how a tap is read. When the filter button reopens the popup, the code always sets secondLevelClickListener, even when the list is still holding thirdAdapter. A tap on a leaf after a close-and-reopen is then treated as a second-level tap. The first-level listener installs a fresh secondAdapter but leaves whatever listener was there before. After drilling into 日用品 and going back to 日用百货, picking 婴儿用品 is read as a leaf click, and its own leaves never appear.

I want the listener to follow the adapter, not a separate flag. On reopen I pick thirdLevelClickListener when the adapter is thirdAdapter and secondLevelClickListener otherwise. In the first-level branch I set secondLevelClickListener right next to setAdapter(secondAdapter), so the two always change together. Adding a level field would be one more thing that could drift out of step with the adapter. Showing the popup the first time through filterButton.post, not calling showAsDropDown directly, should avoid anchoring to a button that has not been laid out yet.

The image workers have three problems. The loop calls wait() every time, so a notify that arrives while the worker is busy is lost, and the thread can sleep with tasks still queued. It should wait only when imageTasks is empty. The UI thread and the worker share imageTasks and the products-by-key map, yet they are plain collections, so I wrap them with Collections.synchronizedList and synchronizedMap. startLoaderThread never sets running back to true. Once the fragment is detached and running is cleared, a re-attach probably starts a thread that exits at once, and no images load. CategoryActivity has no onDestroy at all, so its imageThread waits forever after the screen closes. I add one that clears running and notifies the thread. Each reset also clears imageTasks next to pendingViews, so stale tasks do not point at views that are gone.

ShopHomeFragment gets the same treatment. It also builds the category grid and banner when its view is created, so I need to check that a second onCreateView does not stack a second grid or a second set of pages on top of the first. Its lists share the same second-level ListView pattern and need the same listener fix. The two category adapters are worth a look too. Their items are shifted by one because row 0 is 全部, and a recycled row must drop the drill-down mark when it is reused for an entry without leaves.

The browse test covers the category tab sequence. It dismisses the popup on the leaves of 日用品, reopens it, and picks 纸品家清. Then it reopens, goes back to 日用百货 and chooses 婴儿用品, and checks that item 1 is the ThirdCategory with id 118. It ends by picking 纸尿裤 and waiting for 轻薄纸尿裤.

For the home fragment, a test grabs imageThread, detaches with commitNow, and waits for the thread to die. After re-attaching it checks that the grid has 8 children and the pager 3 pages, and that the first tile's overlay turns INVISIBLE, which shows the new worker is running. It then repeats the back-to-first-level check on the home popup. A similar test detaches and re-attaches the category tab and checks loaderThread the same way. It also builds a CategoryActivity with cid 351, destroys it, and waits for its imageThread to end.